The video feed widget compares view visibility against a bare 0 and assigns raw -1 to layout width and height. These magic numbers hide what the code means and make it harder to review. The code should express the same behaviour with its named Android constants.

In the visibility handler, VideoFeedVideoWidget checks `visibility == 0` together with `FeedCoverUtils.isViewFullyVisible(view)` before starting the player from the `videoViewV2` view. In the sizing code, a ratio `f` below 0.58 sets `layoutParams.width` and `height` to -1. The nearby comment already explains -1 as the match-parent branch, but a reader still has to know that 0 means visible and -1 means match parent. I want to swap in `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both hold exactly those values, so behaviour does not change.

I considered leaving the comment alone and adding more, but the named constants document themselves better. The comment's "(-1)" can stay, since it still ties the constant to the division guard. I need to check that `View` and `ViewGroup` are imported in the file. A test isn't really needed for a pure constant rename. If one exists, it should confirm that ratios below 0.58 still produce match-parent dimensions and that the player starts only when the view is visible and fully on screen.